The activity code carries redundant casts that compilers and IDE inspections flag as noise. Examples include casting the application to D6CommunicatorApplication where only an Application is needed, casting the result of menu.findItem to MenuItem, and boxing long array elements with (Long) before passing them to the UserFeed constructor. Related activities also write long literals as (long)-1 or (long)0. I want these cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In FeedActivity, onCreate obtains sharedPreferencesManager by passing getApplication() wrapped in a cast to D6CommunicatorApplication. The menu setup casts menu.findItem(R.id.action_select_country) to MenuItem even though findItem already returns a MenuItem. The state-restore code walks the AUTH_FEEDS and NON_AUTH_FEEDS long arrays and calls new UserFeed((Long) ids[i]). None of these casts changes what the code does. Their only effect is to trigger redundant-cast warnings and make the reader wonder whether something subtle is happening.

Dropping the findItem cast is trivially safe. The other two need a quick check. SharedPreferencesManager.getInstance must accept a plain Application or Context for the uncast argument to compile, and I still need to confirm its signature. If it only takes D6CommunicatorApplication, the cast is not redundant and has to stay. For UserFeed, the constructor probably takes a Long id, and autoboxing a primitive long gives the same result as the explicit cast. If an overload taking a primitive long exists, removing the cast changes which overload is picked, so I should check that too. The same cleanup applies elsewhere: GalleryViewerActivity has the same findItem casts, and MainActivity's (long)-1 and (long)0 become -1L and 0L, which have the same value and type.

Because nothing is meant to change at runtime, there is no new logic to test. A build with no new warnings and a quick check that feed restoration after rotation and the select-country menu still behave is enough.